In the sewage-plant flow list, rows sometimes show wrong data. A row whose monitoring time is missing or short can still show an earlier row's time or the "未收到污水厂数据" warning. A time that has no seconds part breaks setup for the rest of that row. Each row should show only its own data: "-" when there is no usable time, and the stale-data warning only when a full timestamp is more than an hour old.

In the adapter's bind code, `stateName` and `time_out` are set only inside the branch where `getMntm()` is non-null and longer than 15 characters. `time_out` is set only when the data is stale. Nothing clears either view otherwise, so a recycled holder keeps the text from the row it showed before. There is also a parsing problem. The guard allows a 16-character value such as "yyyy-MM-dd HH:mm", but the `SimpleDateFormat` pattern requires seconds. `parse(String)` then throws `ParseException`, control jumps to the catch, and anything after that point in the try block probably never runs for that row.

My fix starts each bind by clearing `time_out` and setting `stateName` to "-". Then I switch to `parse(String, ParsePosition)`, which returns null on failure instead of throwing. The staleness check is skipped when the date is null, and the elapsed time is computed inside that guard. A 16-character value keeps its "MM-dd HH:mm" label and gets no warning. Tests should cover a recycled holder that receives a null `mntm`, which should show "-" with an empty `time_out`. A 16-character time should cause no exception and no warning. A full timestamp more than 3600000 ms old should show the warning, and a recent one should not.